The poster editor misbehaves in three ways. When the poster view is measured, it does not keep the poster's aspect ratio within the sides it is given; for a 300×450 poster, 400×700 should yield 400×600. Resizing the poster more than once leaves the background and the photo slots at the wrong size for the final width. Dragging a photo onto the other slot swaps them only when the drag goes right or down, not left or up. All three should work, and tests should guard them, so posters lay out correctly and photos can be swapped in any direction.

ModelView computes its ratio as an int, height / widthSpecification. That divides by what is probably the raw measure spec rather than the measured width. The result is nonsense, most likely zero, and in any case it cannot be 1.5. It has to be a float of height over width. In PosterModel.resize, scale is the step from lastWidth to the new width. The unscaled background is scaled by that step, so a second resize, say 450 then 600, scales the original only by 600/450. The layers already scale against originalWidth, and the background needs the same treatment. The catch there also swallows every Throwable without a trace. I'll at least print the stack trace, so a failure like this is no longer silent.

PosterLayer.scaleTo is the deeper problem. Its doc says bounds are derived only on the first call. A later resize therefore keeps the first outline and bounds. The fit also uses bitmapWidth and bitmapHeight, which a zoom or an earlier fit may already have changed. One option is to keep an untouched copy of the outline and rebuild from it each time. It is simpler to remember the scale the outline is currently at, transform it by scaleFixed divided by that scale, and recompute bounds and the centre. Repeated calls with the same scaleFixed should still reuse the bounds. The fit should use the source bitmap's own size, so it never compounds.

The drag check in the touch handling compares eventX - downPoint.x > 5 without absolute values. A leftward or upward move never sets moved, so onLayerTouched is never sent and no swap happens. Taking Math.abs of both deltas fixes that.

In the tests, the background bitmap becomes a field, so a test can build its own PosterModel from it and both layers. One test measures the ModelView with AT_MOST 400 by 700 and expects 400 by 600. Another resizes to 450, then 600, and draws into a 600×900 bitmap. Near the corner it expects white background. Inside the left hole, which should now span (40,40) to (280,280), it expects photo1's green at the centre and gray near the inner corner, showing the photo fills the doubled hole. The swap test gains a drag back from right to left that restores the original colours.